Rotating the device or restoring the app from the background while the nearby-games card sheet is open (and several other bottom sheets) crashes. The system can't rebuild these sheets. After rotation or restore they should simply close instead of crashing, because their data and callbacks are lost.

NearByGamesCardBottomSheet takes its NearByGames, lat and longitude only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates any shown DialogFragment reflectively through a no-argument constructor. Because none exists, that probably throws an InstantiationException and the app crashes. The passed-in data lives only in constructor fields, so even a successful re-creation would have nothing meaningful to show. Moving everything to arguments bundles would be the fuller fix, but lambdas like the other sheets' callbacks can't go in a bundle, and the caller's references are gone anyway.

So I'm adding a secondary no-arg constructor with empty placeholders (an empty NearByGames, 0.0 coordinates). In onCreate, I call dismiss() when savedInstanceState is non-null, which only happens on re-creation. A fresh show passes null and behaves as before. The placeholders must never reach the UI, and it's worth checking whether the view code runs anyway before dismissal takes effect. The same change is needed in every sheet built with constructor arguments. A test should rotate with the sheet open and assert no crash and no sheet afterwards.